Enemy spawning in GameActivity hardcodes the stage size as 25, 15 and 375, and the stage loader in NormalGameActivity repeats the same numbers. Any change to the field size means hunting down magic numbers, and a missed one silently breaks indexing or spawning. The grid size should be defined once in Ground and used everywhere.

Right now addEnemy flattens the player's position as x + y*25 and scans all 375 cells of ground.getDist() for the largest reachable distance. Any distance of 375 or more counts as unreachable. Then it picks random cells with random(25,1) and random(15,1). These numbers only work because they match the current grid. The dimensions should live on Ground as WIDTH, HEIGHT and WH, so I'll reference those. I assume WH must equal WIDTH*HEIGHT, and I should check that where it's defined, since the loop bound and the unreachable sentinel both depend on it. The local variable named player also shadows the player field, which forced the awkward this.player call. Renaming it to place removes that.

The stage loop in NormalGameActivity needs the same constants, plus an import of Ground. The behaviour of addEnemy should not change. The half-maximum threshold and the loop that never ends when too few far cells exist both stay as they are. A test should check that, for a fixed grid, enemies still spawn only on new cells whose distance is greater than half the reachable maximum.